On the reserve store search results screen, if loading the next page of stores fails, the list gets stuck. This happens on a network failure, a non-2xx reply, an unreadable body, or a reply carrying an error message. The spinner footer stays at the bottom and further scrolling never asks for more stores. A malformed JSON body in the store list or popular search replies also crashes the callback instead of showing the usual network error. A failed page should leave the already loaded rows intact, drop the loading footer, and let the next scroll retry that page.

Today the load-more flow marks a page in progress by setting loadingMore and appending a null entry to fragmentReps, which the adapter renders as a loading footer. Only the success path seems to clean that up. In onFailure the callback posts a message to the handler and nothing else. In onResponse, a non-2xx reply clears requesting and reloadPending and returns. When the model is null or carries an errorMsg, a dialog is shown and the code returns. None of these paths touch the footer or loadingMore, so the list keeps its spinner and the scroll listener probably refuses to request again while loadingMore is true.

There is a second gap. The body is parsed with Gson inside a try that catches only IOException. Gson reports malformed JSON with JsonParseException, which is unchecked, so it escapes the callback on the OkHttp thread instead of leaving the model null. The comment there already promises the generic network error dialog for a null model, so catching JsonParseException alongside IOException makes a parse error take that same path. The popular search callback has the same narrow catch, and I widen it the same way.

For the cleanup I want one private helper, stopLoadingMore, called from every path that ends a page without usable rows. Adding a new handler message would also work for onFailure, but the other failure paths already run inside or next to runOnUiThread, so calling the helper directly is simpler. For the non-2xx branch and onFailure I wrap the call in runOnUiThread, because those run on the network thread and the helper touches the adapter. In the null-model and errorMsg branches it goes right after the dialog, inside the existing UI runnable. The helper removes the last element only if fragmentReps is non-empty and that element is null. It then notifies the adapter of removal at the new size, which is the index the footer occupied, and clears loadingMore.

The guard matters for edge cases. A first-page load or a refresh has no footer appended, so the helper must not remove a real row; it only resets the flag there. Calling it twice for the same failure is harmless for the same reason. I leave the existing behaviour alone: no dialog on non-2xx, and onFailure still sends its handler message. I also need to check whether the page counter advances only on success. If it advances when the request is issued, the "retry the same page" promise would not hold.

A test should fail a load-more request in each way: transport failure, non-2xx, malformed JSON, and a body with an errorMsg. After each, the footer should be gone, existing rows unchanged, and loadingMore false, and a further scroll should fire a new request. Malformed JSON should show the network error dialog without crashing, in both the store list and popular search callbacks. A failure on the first page should remove no rows.